The sorting filter sheet sets its apply and reset button labels with raw numeric string resource IDs. Those numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The labels should refer to named string resources, so they stay correct and reviewable.

In ProductsFilterSortingBinder, the buttonPair gets its primaryText and secondaryText from fragment.getString with hard-coded integers. Those integers only match the current generated resource table. If a string is added or removed, they can quietly point at the wrong text or at nothing. They also hide what the buttons say. The labels are the apply action and the reset-sorting action, so I switch to R.string.action_apply and R.string.products_filter_reset_sorting and add the R import. I keep the resource lookup rather than inlining text, so localization still works.

The same literal for the apply label shows up elsewhere, for example in SharedSwitchFunction, so this is part of a wider cleanup across several classes. The click listener, adapter wiring and the respect logic stay as they are. A test should check that the two buttons show the localized "apply" and "reset sorting" strings.